`/config write <plugin> <path> <value>` only uses the plugin name to check that `plugins/<plugin>/config.yml` exists. The edit itself always lands in WhymCraft's own config, so other plugins' configs cannot be edited at all. `#remove` also prints a stray "Error, " line after "Path removed.". Separately, a successful `/tpnear` is followed by the `/tpnear <player>` usage line as though it had failed. Writes should change the named plugin's config.yml, and the usage should appear only after real errors.

In `ConfigCmd.onCommand`, `c` is `plugin.getConfig()`, taken before any argument is looked at. The `write` branch checks that the named folder has a config.yml, but every `set` and `plugin.saveConfig()` goes to WhymCraft's config. The `#remove` check and the `contains` check are two separate ifs. After the path is cleared, `contains` fails, so the sender also gets the "Error, " line. In `TPCmd`, the method falls through to `return false` even after `p.teleport`, so Bukkit prints the usage every time.

I will load the named file with `YamlConfiguration.loadConfiguration` on the same path the existence check uses, and save back to that `File`. Using `plugin.getConfig()` would only ever reach this plugin. Reading the file directly works for any folder that passes the check. Saving can throw `IOException`, so I report it to the sender, as the rest of the class does. The `IOException` import still needs checking. Every other save in this branch, such as after "Path modified" or a remove, must also go to that file and not through `plugin.saveConfig()`. Making the `contains` test an `else if` stops the stray "Error, ". WhymCraft's in-memory config will probably go stale after a write to its own file, so the reload path needs a look. For `/tpnear`, returning true right after the teleport message is enough; error paths still return false.

The test should create `plugins/Other/config.yml` with `a: 1`, run `/config write Other a 2`, and then expect `a: '2'` in Other's file and not in WhymCraft's. The tpnear test should expect the teleport message followed directly by the next command's error, while errors still show the usage.